Several screens carry casts that do nothing, such as casting a value that is already an int back to int. They clutter the code and set off redundant-cast warnings. Remove them across these screens, with no change in behaviour.

In the doctors list click handler, both the sort and the type branches call scrollable.scrollBy with (int) scrollable.getScrollX() as the first argument. getScrollX() already returns an int, so that cast does nothing and I can drop it. The cast on chooseRawHeight has to stay. That value is stored by the touch listener and is probably a float, since it comes from raw touch coordinates, and scrollBy needs ints. Removing that cast would break the build or change the arithmetic, so I leave it alone. The comment about a click without a preceding touch reusing the previous value still holds, because when and how chooseRawHeight gets set does not change.

The same cleanup applies in the other activities and the fragment. There I drop casts that the declared types already cover, such as the presenter, adapter items, status-bar height and findViewById results. Nothing runs differently after any of this, so there is no new logic to test. The checks are that the project still compiles without those casts and that tapping the sort and type choosers still scrolls the search bar to the top before the popup opens.